Canceling a download misbehaves once more than one video is involved. If I cancel a download and start another video before the canceled one has wound down, the new video's screen can be told its download was canceled, or the wrong file gets handled. If a video was waiting in the queue, canceling the current one should let the queued one start. A file the host no longer serves should end as a cancel: nothing stored, nothing marked downloaded. Each download should report only to its own video so users see true status.

Right now the DownloadService keeps the video being downloaded and its target file in shared fields, and the DownloadTask reads those fields when it writes bytes, reports progress, sends the "Canceled" broadcast and finishes. One running service takes every start command. So if video 3 is canceled and video 4 is started before task 3 has actually ended on the main looper, the shared fields already point at video 4. Task 3 then probably broadcasts "Canceled" with video 4's id and could touch video 4's file. Also, when the task is canceled, nothing visibly moves the pending queue along, so a queued video may never start.

The fix I want is for each task to capture its own video and file when it is built, and to use those everywhere instead of the shared fields. I could instead block new starts until the canceled task ends, but that makes the user wait and still leaves the shared state fragile. Capturing per task is small and matches how a task is one download. On the failure side, the IOException and MalformedURLException branches currently just print and fall through, so a missing file can look like a finished download; returning null and treating null in onDownloadFinished like a cancel (remove from activeTasks, delete the file, report canceled) keeps nothing behind. A canceled task should go through the same ending so the pending queue is served. I also want the output stream closed in finally, and a server with no content length must not divide by zero; progress just stays at 0.

Edge cases: the second start landing in the gap between the cancel click and the task's end; a queued video behind a canceled one; a 404 or similar for a path the host lacks. For the failed case the status text must read "Download canceled", stored(6) must not exist, isDownloading for that URL must be false, and the database must not record it.

The test needs to reproduce the interleaving deterministically. Using the existing download helper would let the looper run between starts, so I build one service with Robolectric, click download on video 3, feed the started intent to onStartCommand myself, sleep so the bytes arrive, click cancel, then click download on video 4 and feed that intent too, and only then pump. A LocalBroadcastManager receiver on "message_progress" collects statuses whose "v_id" is 4; "Canceled" must never appear there, and video 4 must end up downloaded while 3 leaves nothing.

The same test then covers the queue: start 3 on the same service, queue video 7 through the helper, cancel 3, pump, and assert 7 is downloaded and 3's file is gone. Finally a video whose path is "/videos/gone.mp4" checks the failure ending. I keep it in one test because all three share the same cancel ending; other files may need small follow-ups for the per-video broadcast helpers, which still need a look.